Key handling in the timer screen compares raw numbers such as 52, 54, 2 and 5 against key codes and game actions. A reader can't tell which keys these are, and typos are easy to miss. The checks should say plainly which keys and directions they mean while behaving exactly as they do now.

In the case 5 branch of TimerScreen, when the sprite's flags are zero, the code calls decreaseTime() if getCurrentIndex() is 52 or getLastIndex() is 2. It calls increaseTime() if those are 54 or 5. These are the MIDP key codes for '4' and '6' and the Canvas game actions LEFT and RIGHT. I'll switch to Canvas.KEY_NUM4, Canvas.KEY_NUM6, Canvas.LEFT and Canvas.RIGHT, which are compile-time constants with the same values, so behaviour is unchanged. The file needs an import of javax.microedition.lcdui.Canvas next to the Display and Font imports. I'm keeping the library constants rather than defining local ones, so every widget uses the same names.

The same kind of bare literals appear in ActionButton, ValueItem, ListScreen and KeyDispatchThread. Those get the same treatment, along with the anchor value 20 in GameView and the player state codes in SoundPlayer, which become Graphics.TOP | Graphics.LEFT and Player.PREFETCHED / Player.STARTED. The odd names getCurrentIndex and getLastIndex are unclear, so I'm leaving them alone. A test should check that pressing '4' or LEFT still lowers the time, that '6' or RIGHT still raises it, and that any other key falls through to the timeValue > 0 path.